The external web page still sets its status bar color through the old helper in the ads2 package. The rest of the app is moving to the shared status bar utility, so this screen should use that too. Closing the page with the back key, when the web view has no history left, should also use the same exit animation the app's other pages use.

Today ExternalWebActivity imports StatusBarUtils from ads2. It calls setStatusBarColor2(activity, color, 0) in two places. One is in onCreate with the qfq_colorSdkBg resource. The other is when a PageUiConfig carries a non-empty statusbar color string. DeviceUtils2 is already moving to app.util3.StatusBarUtils and its two-argument setStatusBarColor, and ToastUtils2 is moving to app.util3 as well. I'm switching the import and both calls to that utility and dropping the trailing 0. I'm assuming it's only a default argument, which I still need to confirm in the app.util3 version. The config branch stays inside its try block, so a malformed color string from Color.parseColor is still caught as before. The isEmpty guard from DeviceUtils2 also stays.

In the back-press callback, when webView can't go back, the code calls finish() and then finishPage(). I'll replace finishPage() with exitWithAnimation(). That probably pairs with the applyEnterAnimation() call in onCreate, so the close transition matches the open one. I need to check that exitWithAnimation is reachable from OrientationFixActivity or is defined here. The goBack branch stays as it is. A test should check three things: the configured color and the default color both reach the status bar, a bad color string doesn't crash, and pressing back with no history finishes the activity with the exit transition.